The staff-add test saves a new staff member without ever attaching a photo, so nothing checks that a picked photo gets uploaded and kept on the record. The test should cover picking, cropping and uploading the photo, and confirm the saved staff carries the stored file's name.

Today StaffJobsTest fills in name, email and mobile on the add screen, taps btn_signup, waits for the activity to finish, and then checks the stored staff's Mobile and IsActive. The photo path is never exercised. A break in the pick, crop or upload flow, or a save that drops the image name, would go unnoticed. I'm giving the coach, payment and expense tests the same photo coverage, and staff should match.

I'll drive the real flow with DialogUi.pickPhoto on userImageView rather than just assigning a name to imageName. That way the crop and the upload call both really run. Then I'll wait until add.imageName is non-empty before submitting, so the save can't race the upload. I'm not sure which key the staff record uses for the image, so I'll assert that the serialized staff JSON contains the quoted imageName. That pins the stored name without guessing the field. The quotes make it an exact-value match rather than a loose substring.